Tapping a session in the session list opens its speaker's page instead of the session's own details. Opening the attendee list from a link without a title fails to show it. Tapping a session's star in the list should favourite that session. Each of these should land where a user expects: session details, the attendee list, and a favourited session.

Today Event.publishChange decides between the session's details and its speaker's page by asking the event database for the session's speaker count through get_speakers_count_query. Because the database can't answer that query, the session probably looks speaker-less and the app goes to the speaker page. The existing test even settles for that: it waits for "Ada Rivers" on the opened screen. I'd rather make the database able to count speakers than special-case publishChange, because the branch itself is sound. The count query has to exist in the event database. Likewise, the add_favorite row has to exist so that a session counts as favouritable and its star works. For /attendees with no title, AttendeeListScreenView should take its name from the screen table rather than depend on the link, though I still need to look at how that lookup is wired.

The tests should pin the outcomes down exactly. After tapping "Opening Keynote", the first two visible texts on the detail screen must be "Opening Keynote" and then "Where the next year takes us", so the screen is headed by the session and is not a speaker page. Routing "/attendees" must show TabbedAttendeeFragment. In the favourites test, clicking the FavoriteView tagged 1L in the "/events" list must leave Event(1) selectable.